When a view holder for a cancellable booking row is recycled and bound to a different reservation, the cancel button reuses the presenter built for the row it showed before. That presenter belongs to the earlier binding. Each bind of a cancellable row should start with a fresh presenter, the same way the dialog already does.

In the bind path for a row with getButtonStatus() == 1, the holder shows cancelOrderView, clears dialogUtil, and sets a click listener. On the first tap, that listener lazily creates a DesignerOrderDetailsPresenter and stores it in the public presenter field. The field is never cleared afterwards, so it lives as long as the holder. When a recycled holder is rebound to another record, the null check fails and the old presenter is reused. That presenter was built with a view callback from an earlier bind, which probably captures state from that bind.

The fix is to null the presenter next to the existing dialogUtil reset. It should not be created eagerly on every bind, because lazy creation on the first tap stays cheap. I'll update the field doc and the click comment to say "until the next bind". The company item holder has the same pattern and needs the same reset. A test should bind a cancellable row, tap, rebind, tap again, and check that a new presenter instance is created.